The free-package dialog can crash or act on the wrong dialog. Its show2 method looks up its views through a shared static instance field rather than the dialog itself. That field may be unset or may point at some other dialog. Clicking "receive now" also crashes when the dialog was shown with no product. The dialog should always use its own views and handle a missing product without crashing.

Right now show2 finds receiveNowView, noticeImageView and the close button by calling findViewById on the static `instance`. Nothing in the lines I'm touching sets that field. If it is null, show2 throws. If another dialog left its reference behind, we wire up the wrong views. onWindowFocusChanged already returns early when `instance` is null, so the field clearly is not trusted. The fix for the lookups is simple: call findViewById on `this`, because show2 belongs to the dialog whose views we want. I still want `instance` to reflect the dialog that is actually visible, since onWindowFocusChanged depends on it. So I'll set it in onStart and clear it in onStop. The clear only happens if it still equals `this`, so a second dialog that started in the meantime isn't wiped out. Whether other code assigns `instance` still needs a look.

The receive-now click handler calls product.getProductId() with no check. show2 itself already treats product as possibly null, so the order call gets a null guard and the dialog still dismisses. Tests should cover three things: show2 working without a previously set instance, a click with a null product dismissing without an exception, and `instance` being cleared after stop.